Saving a store wallpaper to the device from the wallpaper screen does not work reliably on Android 10 and later. The picture is written to Pictures/RedrawWallpapers, but the gallery entry is registered by pointing the media store at the file's path, which newer Android refuses. The result is that the wallpaper either never shows up in the gallery or the save fails. Users who tap the download button expect the image in their gallery with the same content as the file. The existing end-to-end wallpaper test should also cover this save step, not only applying the wallpaper.

Right now, after the PNG is written, the activity builds a ContentValues with the MIME type, DATE_ADDED and DATE_TAKEN, and puts the absolute file path into MediaStore.Images.ImageColumns.DATA. It then returns whatever getContentResolver().insert gives back for EXTERNAL_CONTENT_URI. On Q and above the media store no longer accepts DATA as a way to point a row at an existing file. So the row either fails to insert or ends up with nothing behind it, and the gallery never gets the picture's bytes.

I want to keep the pre-Q path exactly as it is, since DATA is still the right mechanism there. From Q on, I'll put RELATIVE_PATH instead. I'll build it from Environment.DIRECTORY_PICTURES plus the parent folder's name of the file I just wrote, so the row lands in the same Pictures subfolder. After inserting, I'll open an output stream on the returned uri and copy the file into it with Files.copy. That means adding imports for Files and UncheckedIOException. I could switch to writing straight into the media store and skip the on-disk file. That would reshape the whole save routine, and the caller probably relies on the file existing, so I'd rather keep the file and mirror its bytes into the row. The method's return type stays a Uri, so the IOException from the copy has to escape unchecked. Wrapping it in UncheckedIOException keeps the signature untouched.

There is an edge case: if insert returns null, openOutputStream will fail. I'm not guarding that beyond letting the exception surface. It's worth a look whether the caller's error handling still shows a failure toast in that case. Deriving the relative folder from getParentFile().getName() assumes the file sits directly in a Pictures subfolder. That holds for the RedrawWallpapers layout, but it would be wrong if the save location ever nests deeper.

For the test, I'll extend WallpaperActivityTest after the apply-wallpaper assertions. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and clicks fab_download_wallpaper. Then it waits via StoreHost.waitFor for the wallpaper_activity_download_success toast. After that it checks two things. First, the file exists under Pictures/RedrawWallpapers with the name StringUtils.getFileName gives for the item's path. Second, a media store row whose RELATIVE_PATH starts with Pictures/RedrawWallpapers exists, and reading its content uri returns exactly the file's bytes.

The byte comparison is what pins down the new behaviour. A row that merely exists would pass even under the broken DATA approach, whereas matching content proves the copy into the media store happened. I'll also update the class comment to say the flow now ends with saving to Pictures.